The app's data-binding mapper does not hook into the standard AndroidX data-binding library. It extends a base class with an unclear name and overrides methods with one-letter names, so the library cannot reach it through its usual entry points. It also cannot turn a root tag back into a layout id or name a variable id. On top of that, several binding classes are imported from a package they are not expected to be in. The mapper should work as a normal AndroidX mapper, so that bindings inflate and resolve through the library without special wiring.

Right now `DataBinderMapperImpl` extends `i0.m.c`. Its dependency list comes from `a()`. Its single-view lookup is `b(d, View, int)` and its view-array lookup is `c(d, View[], int)`. The block helpers `getItemToQuizBinding` and `getQuizToLoaderBinding` take a `d` component. I cannot tell what `c` and `d` stand for from their names. What matters is that the AndroidX runtime calls `DataBinderMapper.collectDependencies` and the two `getDataBinder` overloads, so `a`, `b` and `c` are never called. The class also has no tag-to-layout or BR-id-to-name answer, and the runtime probably needs both.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type everywhere, including the two helpers. The three overrides get renamed to the framework's names. Their bodies stay as they are: the single-view path still looks up `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to null, and the view-array path still returns null for a null or empty array. One alternative the code itself suggests is to keep the short names and add delegating overloads. I am not doing that. It leaves two names for every entry point, and nothing outside the class should need the old ones. Any callers of `a`, `b` or `c` still need a look. Some doc comments refer to "b", and those should be checked as well.

The imports for `SettingItemBinding`, `SkillsFragmentBinding`, `SkillsItemBinding`, `SocialSignInLayoutBinding` and `SolidBgFullScreenLoaderBinding` move from `app.ui.main.view.binding` to `app.ui.binding`, which is where every other binding is imported from. I still need to confirm that those classes actually live in that package.

For tag lookup, I add `getLayoutId`. It takes a root tag such as "layout/full_screen_loader_0", strips the prefix up to the slash and the trailing "_0", and reads the matching field of `R.layout` by reflection. I chose reflection over a hand-kept string table because it cannot drift from the resources. The edge cases are as follows. A null tag returns 0. A tag that does not end in "_0" returns 0. A tag with no slash uses the whole name before the suffix, because `indexOf` returns -1 and the substring starts at 0. An unknown name throws a `NoSuchFieldException`, which is a `ReflectiveOperationException`, so it also gives 0. The slash can never fall inside the last two characters, so the substring bounds are always ordered.

For BR ids, the bindings only use numeric variable ids, and the only named one is `_all` with value 0. That is why I am adding a small `BR` class in `app.ui.binding` holding `_all = 0`. `convertBrIdToString` returns "_all" for 0 and null for any other id, which matches that class.

Tests should check that `collectDependencies` returns exactly one entry, and that it is the base-adapters mapper. They should check that `getLayoutId` returns the real `R.layout` value for a known tag. It should return 0 for a null tag, for a tag missing the "_0" suffix, and for an unknown layout name. They should check that `convertBrIdToString(0)` is "_all" and that another id gives null. Finally, they should check that both `getDataBinder` overloads behave as the old methods did: null for an unmapped layout id, and null for an empty view array.